Holding the use key with a Halocraft gun in hand does nothing on the client. No shot is asked of the server, so guns cannot be fired by holding the button, and the plasma pistol's charged shot cannot be requested at all. The shared Recoil value is never shown either: the view does not kick up when the server answers a shot, and it does not settle back afterwards. Holding use with a gun should fire at the gun's own rate, with the server deciding timing. Sneaking with the plasma pistol should ask for the charged shot. Each answered shot should lift the view briefly, and it should return to where it was.

The client tick handler has three public statics, Recoil, IsReloading and ShieldHealth, but tickEnd is empty. Nothing reads the use key and nothing turns Recoil into camera movement. The client proxy probably also needs to register this handler on the client side, and the common proxy needs the common handler on the server side, or neither runs. I'll check those registrations along with this change.

On each client tick, tickEnd will filter for exactly EnumSet.of(TickType.CLIENT). If the player exists, the use key is down, IsReloading is false and the held item is one of the guns, it sends an HCPacketShoot every tick with the selected slot. I considered letting the client track per-gun fire rates and send only when a shot is due. But the server already keeps a shoot delay per player, and duplicating each gun's rate on the client would drift. So the client just asks every tick and the server's delay decides which requests fire. Bullet type is 1 only for the plasma pistol while sneaking, which requests its charged shot. That server branch compares against RequiredUses where it should compare against the charged shot's fixed cost of 10, so it needs fixing too.

For the view, I won't subtract Recoil from pitch each tick, because a running subtraction never gives the lift back. Instead I remember the recoil already applied and move pitch by the difference from the current Recoil. A new shot raises the view at once. As Recoil decays, multiplied by 0.6 each tick and snapped to 0 below 0.01, the view comes back down until the net offset is zero. This also behaves if a second shot arrives mid-fade, since only the delta is applied. A missing player is an early return, and an empty hand or a non-gun item sends nothing.

Tests should run a real single-player loop. Holding use with the DMR should spawn one projectile within two ticks, consume a round on both sides and move pitch by the recoil. It should fire again only after the ten-tick delay and restore pitch once the key is released. Each gun should give its own projectile class, count and delay. The battle rifle should fire a three-round burst, and the charged plasma shot should use 10.